The image carousel auto-scroll on the instruction screen misbehaves. Stopping it does not halt the background scrolling, and the scrolling keeps going after the screen is closed. It also re-arms when the images load even if the user is not on the carousel page. Recycled carousel pages can pile up in the container too. The carousel should scroll only while its page is visible and should stop cleanly otherwise.

Right now stopAutoScroll sets autoScrollStopped and then calls Thread.currentThread().interrupt(). That runs on the UI thread, so it interrupts the UI thread and leaves the scrolling thread alone. The flag is a plain boolean that the worker reads. Without volatile the worker may never see the update. When the images finish loading and pager is non-null, the code clears the flag no matter which vertical page is showing. onDestroy never stops the thread. The adapter's destroyItem is also wrong: it inflates a brand-new view and removes that from the container, so the page it was asked to destroy stays attached.

My fix: make the flag volatile and interrupt autoScrollThread itself. I will clear the flag only when verticalPager.getCurrentItem() is 2, which matches the existing comment that the thread starts from startAutoScroll. onDestroy will call stopAutoScroll. destroyItem will remove the view passed in as object. One edge case needs a look: autoScrollThread may be null if stopAutoScroll runs before startAutoScroll ever created it, for example on an early destroy. I also need to check that the worker handles the interrupt by exiting. A test should confirm three things: the thread stops after leaving page 2 or destroying the activity, loading images on another page does not start scrolling, and the child count stays bounded while paging.